In the good-card list's response handler, the local holding the "content" JSON array is called `bodyObject`. It is an array, not an object, and the name says nothing about where it comes from. Readers have to stop and check its type. It should carry a name that matches what it holds. Behaviour must not change.

In `onResponse`, the code parses the result into `rsObject` and checks that `status` equals "0". If `content` is present and not null, it reads that array into a local called `bodyObject`. It then hands `bodyObject.toString()` to Gson to build the `GoodCardInfo` list. The name suggests a JSONObject and a "body" key, but the value is a JSONArray taken from "content". That mismatch is the only problem. Renaming it to `contentArray` states both its type and its source.

This is a local-only rename with no change to logic. The null initialisation stays, and so do the has/isNull guard, the Gson TypeToken and the replace-not-append handling. I have to update only the declaration, the assignment and the Gson call. Nothing outside the method refers to the local. Sibling activities get similar clarity renames at the same time. No new test is needed beyond confirming the list still loads and the no-data layout still appears when content is missing.